EntityTask, like the other view-model code, holds and updates the UI state through an unclear type, i1_2, and calls an opaque method, i, to do the compare-and-set retry. This makes the update loop hard to read and check. The state should be held as a standard Kotlin MutableStateFlow, with compareAndSet used for the atomic update, so the intent is obvious.

Today EntityTask builds a Loadable from viewModel.loader.invoke(selected). It then spins on uiState.i(current, copy). Each pass reads getValue(), copies the EntityState with the new details, and retries until the swap succeeds. Judging by the loop shape, i is probably a compare-and-set, but the name and the type i1_2 say nothing. EntityViewModel declares uiState as i1_2, so the field type there has to change first. I'll make it a MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial EntityState. The task can then hold a MutableStateFlow and call compareAndSet.

The retry shape stays exactly the same. The value is re-read on every pass, so a concurrent writer just causes another loop and no lost update. The field type is shared, so LambdaDispatcher, which also reads EntityViewModel's uiState, needs the same swap or it won't compile, and RealmTask and every other view model holding i1_2 get the same swap too. Each ze.i1_2 import goes away. A test should pin down that a concurrent selection update isn't clobbered: after the task runs, the state holds the new details and keeps the selection.